Game-screen tests need to act the way the web page does by calling methods that MainActivity exposes to its WebView's JavaScript. Today the test harness gives no easy way to do this. Without it, the bridge that the page drives cannot be covered by tests.

AppHarness already sets up Robolectric tests. It can launch MainActivity and settle the main looper. The new game-screen tests check the WebView's client behaviour through shadowOf(activity.mWebView). Some of these tests probably also need to drive the object that MainActivity registers as "jsInterface", the way the page script would. Robolectric's WebView shadow hands back that object by name, but only as a plain Object. Its class is probably an inner class of MainActivity with String-only methods, so tests cannot call it directly without a cast they cannot write.

I'll add a small static helper to the harness. It looks up the registered interface, resolves the method by name with one String parameter per argument, makes it accessible, and invokes it. Using reflection avoids widening the visibility of the interface class just for tests. Exceptions are passed on so that a wrong method name fails loudly. This helper only handles String arguments; any interface method with other parameter types would need a separate approach.